Two tests in PrayerTimesTest repeat the same six-line setup word for word. Each one marks HMS as available, enables the GPS provider, plants a Singapore fix at 1.29, 103.85 as the last known location, and taps the location toggle. Any change to how the HMS fix is simulated has to be made in both places, and the copies can easily drift apart. I want that setup written once and shared by both tests. Both tests must behave exactly as they do today, and the second test still needs access to the LocationManager it sets up.

The first test, timeZoneCountryGivesServerTimesWithCountdownAndHmsLocationRefetches, grants ACCESS_FINE_LOCATION and then runs a fixed sequence. It sets HuaweiApiAvailability.availability to ConnectionResult.SUCCESS, gets the LocationManager from the activity, enables GPS_PROVIDER on its shadow, and builds a Location at 1.29, 103.85 with the current time. It sets that as the last known GPS location and clicks enableLocationButton. A later test runs the same sequence before any permission is granted, then asserts that a permission request went out with PERMISSION_REQUEST_CODE_LOCATION. It grants the permission and calls onRequestPermissionsResult. That second test also keeps the `manager` variable, probably for later shadow calls on it.

I plan a private helper next to the existing `text` helper. It takes the Activity, runs the sequence, and returns the LocationManager. Returning the manager lets the second test keep binding `val manager` with no other edits, while the first test can ignore the return value. I considered a helper that only prepares the fix and leaves the click to each caller. I decided against it because both call sites click right after the setup, so bundling the click keeps each call to one line. The name and a short comment should make clear that the helper also taps the toggle, since the click has a side effect the caller needs to know about.

Order matters for edge cases. In the first test, the permission grant stays before the helper call. In the second, it stays after the call, because that test checks that tapping without permission triggers a request. Because the helper does not grant anything itself, both orderings still work. The timestamp is still taken when the helper runs, so the fix stays fresh, just as it was inline. The helper uses the activity passed in to look up the LocationManager system service, which is the same source as before. Imports of Location, LocationManager, HuaweiApiAvailability and ConnectionResult are still used, so none become unused.

No production code changes, and the assertions stay as they are. The first test should still resolve "Singapore (1.2900, 103.8500)" and set userAppLocationEnabled. The second should still see the permission request code. If both pass unchanged, the refactor kept their behaviour.